The form screen's callbacks for dialogs, permission prompts, translation settings and custom-title changes all cast the fragment they receive back to FormFragment before using it. The helpers that deliver these callbacks probably already hand back the caller's own type, so the casts add noise and hide type mismatches that the compiler could catch. The callbacks should use the fragment they are given directly, and compile without casts. This is a cleanup only: which fragment instance is used, and what each callback does on each button or result, must stay exactly as it is.

Across FormFragment, every place that registers a callback with a dialog or UI helper writes the lambda the same way: it takes a parameter named ui, context or f and immediately writes ((FormFragment)ui) before calling something on it. Examples are the unsaved-changes dialog that calls closeUI or storeForm(false), the title dialog completing futureDialog with Pair.create, the selection dialog updating model().updateValue, the permission-result handler launching mCameraPermission or mOpenPermissions, the delete confirmation calling deleteSubForm_Handler, the custom-title change storing the instance in thisFragment, the translation actions setting mCurrentLanguage, mTranslationEnabled and calling model().reLoad(), and the driver dialogs calling send or driverMustBeSet.

The casts would only be needed if the callback parameter were typed more loosely than FormFragment. Every one of these helpers is handed the fragment as the first argument, this everywhere except one driver dialog that passes f, and since I am changing only this file, the helpers probably already carry that type through a type parameter, so the lambda parameter is inferred as FormFragment already. Some calls in the same lambdas, such as ui.requireActivity(), are written without a cast today, which fits with that. If any helper still has a loose signature, the build will tell me at once, and I will look at that helper rather than keep a cast in this file.

I am dropping the casts and leaving the rest alone, rather than reworking the lambdas or capturing this directly. The point of passing ui back is that the helper gives me the fragment that is current when the dialog finishes, which may not be the instance that opened it after a configuration change. The comment next to changeCustomTitleWithUI says so plainly. Capturing this would bring back the stale-instance problem these helpers exist to avoid, so the callbacks must keep using their parameter, only without the cast. The method reference FormFragment::closeUI passed to thenAcceptUI can stay as it is.

Some cases need a closer look. Pair.create(ui, title) used to build a Pair of FormFragment and the title from the cast. Without it, inference has to give the same Pair type so futureDialog.complete still accepts it, and it will if ui is already FormFragment. thisFragment.set(f) needs f to match the AtomicReference's element type. The permission lambdas touch the private fields mCameraPermission and mOpenPermissions. Those stay reachable because the lambdas sit inside FormFragment. The nested lambda in resetAllTranslations refers to the outer ui inside thenAcceptUI, which is fine because ui is effectively final.

Nothing outside this file should need to change if my guess about the helper signatures holds. The button codes stay 4 for neutral and 6 for positive. So do the error unwrapping in the whenCompleteAsync chain, the NoSaveFormException path, and the check of Driver.get().hasDriver() before calling driverMustBeSet again. I will keep these untouched so the cleanup carries no change in behaviour.

A compile-time cleanup needs little test coverage, but I want the existing behaviour pinned down. The unsaved-changes dialog should still close on neutral and store then close on positive. The delete confirmation should still delete on positive. The custom-title flow should still update the parent form on the instance recorded by the callback, which matters most after a rotation while the dialog is open. The translation reset should still refresh the menu and reload the model. If instrumented tests for these dialogs exist, running them after a configuration change is the check I care about most.